The table row view no longer builds against the current layout base classes. It still calls short accessor names for the element, attributes, child count and insets. It imports a composite layout class from an old text-editing package. It overrides methods under names the base layout does not use any more, and its axis-size override reads a minimum-size value the class never declares. I want the row to compile and behave as before against the renamed API: column percentages, header-row styling, borders, the optional minimum row size, and telling the parent to re-lay out after children are replaced.

Right now TableRow talks to its base class through names like e(), b(), i() and a(short, short, short, short). Its paint path calls getHostView() and cvs.a(StrokeStyles.MEDIUM_STROKE). It overrides layoutChildren and casts its parent to CompositeLayout to call setLayoutChanged(true). getAxisSize compares against minCrossSize, but no such field exists in the class, so the file cannot compile even before the renames. The sibling table classes, TableCell and TableGrid, are moving to the descriptive API, so the row has to follow.

The fix is a straight translation to the names BoxLayout and the paint helpers now expose. e() becomes getElement(), and e().e() becomes getElement().getElementCount(). b() becomes getAttributes(), i() becomes getViewCount(), a(...) in initialize becomes setInsets(...), getHostView() becomes getParent(), and the stroke call becomes setStroke(StrokeStyles.MEDIUM). These match what TableCell and TableGrid use. refresh() has to become public because the base class probably declares it public now, and an override cannot narrow visibility. The child-replacement hook is now replace(h, v, params). It still calls super first, then recomputes the column widths, then tells the parent.

That parent notification is the one place where the meaning has to be kept, not just the name. The old call set a "changed" flag to true. The new parent type, WeightedLayout, exposes setLayoutValid, so the equivalent call is setLayoutValid(false). Passing true would quietly stop the parent from re-laying out. The cast stays unguarded, as before. A parent that is not a WeightedLayout still throws ClassCastException, and the nearby comment should name the new type rather than CompositeLayout.

For the missing minimum, I declare a protected int defaulting to -1, documented so that -1 or below disables it. That matches the existing check in getAxisSize, minCrossSize > -1 && size < minCrossSize, so a default row behaves exactly as if there were no minimum. A value of 0 is accepted, but it never raises a size unless the computed size is negative. Both isVisibleAt and getAxisSize now compare the index against getAxis(). I still need to check which axis that returns on this layout. The comments talk about the cross axis, and the clamp and the visibility rule should apply to the axis the row actually stacks its cells across.

The column-width logic itself does not change. computeColumnWidths still falls back to an equal split when TableLayout.columnWidths returns null or the wrong length. The measuring code still uses the child count to split evenly for cells beyond the percentages. toString keeps the "Row=[" name "," count "]" shape, just built from getAttributes() and getViewCount(). The border branches still check "borderRow", and still draw the grey outline only when the parent is a paginated PageLayout and RenderFlags.enabled is off. Any callers of the row's old protected refresh or layoutChildren names elsewhere also need a look.

Tests should cover the following:
- A row whose element has four children and no stored widths gives 25 percent per column.
- Stored widths of the wrong length fall back to the same equal split.
- With the default minimum, getAxisSize returns the base size unchanged.
- With the minimum set above the base size, getAxisSize returns the minimum on the compared axis only.
- isVisibleAt reports false for that axis.
- After replace, the parent WeightedLayout is marked invalid.
- toString reports the row name and child count.